When colour printing is requested on an AirPrint printer, the job does not honour the printer's real capabilities. The colour check reads the wrong value, so a colour-capable printer still ends up with MONOCHROME stored on the job. Separately, the chromaticity placed in the request attributes is whatever the caller asked for rather than the value the job settled on, so a printer without colour support can be sent a COLOR request. The chromaticity that goes to the printer should be COLOR only when the printer reports colour support and colour was asked for, and MONOCHROME otherwise.

In AirprintDocumentJob, setChromaticity decides between COLOR and MONOCHROME by calling getColorSupported. That helper looks for a ColorSupported entry in the request attribute set, and callers normally never put one there. So it returns NOT_SUPPORTED, and the job stores MONOCHROME even for a colour printer. The existing comment already admits this. The printer's actual capability is read in initializeStaticPrinterInfo into the colorSupported field, and nothing consults that field. The second fault is that the method adds the caller's chromaticity parameter to attributes instead of the resolved this.chromaticity. As a result, the stored value and the value actually sent to the printer can disagree.

I want getColorSupported to return the colorSupported field and fall back to NOT_SUPPORTED when it is null, so a printer that reports nothing counts as not colour-capable. One alternative is to copy ColorSupported into the request set during initialization so the old lookup works. I don't like it, because ColorSupported is a printer description attribute, not something to send with a job, and it would only hide the mismatch. The field is already the fixed, per-printer value, so reading it directly is simpler. setChromaticity then adds this.chromaticity, and the request matches what the job decided.

Both stale comments need to change: the one in setChromaticity and the Javadoc on initializeStaticPrinterInfo, which currently says its colorSupported is not what setChromaticity checks. The equals comparison on ColorSupported.SUPPORTED stays as it is. Because the initialization runs once from the constructor, the value is fixed for the lifetime of the job.

For the test, I'll build a fake PrintService using a dynamic proxy. It answers getAttribute(ColorSupported.class) with either null or SUPPORTED, and its createPrintJob returns a proxied CancelablePrintJob that records the attribute set passed to print. The service gets wrapped in an AbaAirprintService and an AirprintDocumentJob. The test asks for COLOR, prints a small PDF through printPdfDocument, and asserts that the call succeeds. It then checks that the Chromaticity in the recorded attributes is MONOCHROME for the null case and COLOR for the supported case. Running both cases in one loop covers both bugs: the wrong capability lookup and the wrong value being sent.